The icon-loading code in the merchant list adapter calls the image library through short names that are unclear, so nobody can tell at a glance what the request does. It should read in the library's normal, self-describing calls, with the same icon, placeholder and caching behaviour, so the adapter can be understood and maintained.

When a merchant row binds, the code hides the subtitle, attaches a fresh MerchantClickListener and then builds a Glide request. It uses calls named e, m, y, Y, j and T, plus a cache constant named d, wrapped in two casts to RequestBuilder. What this does is load the icon as a bitmap from the fixed prefix plus productInfo.getProductIcon(), show sample_placeholder until it arrives, cache the resource on disk and put it into iconView. The behaviour is fine; the naming is the problem.

I plan to map each call to its standard name: with, asBitmap, placeholder, load, diskCacheStrategy with RESOURCE, and into. I keep the casts and the URL building as they are so nothing else shifts. Each mapping needs checking against the Glide version the project actually uses, since a single wrong pick would quietly change caching or the decode type. ProviderAdapter and PackagesAdapter build the same kind of request and should get the same renaming. A test should pin down that a bound row shows the placeholder first and then the icon loaded from the prefixed URL.